The HUD widgets are inconsistent: each element overrides the same few hooks under different names. The icon edge is resolveEdge, getIcon, getIconBounds, createShape or render. The placement is getTransform or resolveTransform. The text region is getTooltip, getStyle or getTextRegion. The enabled/visible flags are isInRange, isClickable, isVisibleOverlay or isLabelOnly. This makes widgets hard to read side by side and easy to get wrong when writing a new one. I want every HUD element, including the inventory slot widget, to implement one uniform set of hook names. Rendering and removal behaviour must stay exactly as it is.

The inventory slot widget overrides resolveEdge to pick the locked background or the item icon. It overrides getTransform, which mirrors that logic branch for branch and falls back to super.getTransform whenever no icon or locked background applies, including when a clip has no image frame. It also overrides getTooltip, which returns null, and isInRange, which always returns true for unavailable cells. isRemoved is defined as the negation of isInRange. Sibling widgets express the same hooks with other names. So the problem is purely naming drift across subclasses of the shared base, probably caused by the base contract being renamed without all subclasses following.

My plan is to adopt the unified names in this class: getEdge, locate, getStats and isEnabled. Every other widget gets the same treatment, with the overlay-style flags becoming isAlive. I am not adding adapter methods or keeping the old names as aliases. Two names for one hook would leave the ambiguity in place, and @Override will flag any subclass I miss. The base class also needs a look to confirm that it declares locate, so that super.locate resolves.

Inside this file, the rename reaches beyond the signatures. Every super.getTransform fallback in the transform method has to become super.locate. isRemoved must call isEnabled, or it would call a method that no longer exists. The comment saying the transform mirrors resolveEdge should name getEdge. No branch logic changes. A test should confirm that an unavailable cell is never removed and that an in-range cell is removed once its index reaches the unlocked count. It should also confirm that the transform still falls back to the base transform for an empty stack, an out-of-capacity index or a frameless clip. A full compile across all HUD subclasses is the main check that nothing was left behind.